Several test classes each carry a private copy of the "customer subscribes from another phone" step, and some also copy the nightly order placement step. HomeJobsTest has subscribeDaily, ProductJobsTest has book, ProfileJobsTest has subscribeDailyMilk, and the pickup and order-screen tests have their own order helpers. Every copy builds the weekly JSON by hand and posts to subscribeProduct on its own. They already differ in small ways, such as how the token is read and whether the reply status is checked. I want one shared way to book a product and to place an order, so these tests stay consistent and are easier to write.

Today HomeJobsTest.subscribeDaily builds a seven-entry weeklyData array with the same qty for each day and opens an HttpURLConnection to server.baseUrl() plus "subscribeProduct". It sends the token from prefs(), always uses subscriptionDaysType DAILY and server.nextDeliveryDate() as fromDate, and asserts status 200. ProductJobsTest.book is almost the same. It takes a daysType, reads the token through app.getSharedPreferences("gyan_diary", 0), and is also tied to nextDeliveryDate. ProfileJobsTest goes through callServer with a caller-supplied date. PickupTest and UnwiredOrderScreensTest also go through callServer but never check the reply before calling server.placeOrders. The drift between these copies is what bothers me. A booking that silently fails in the pickup test would only show up later as a confusing missing order.

I'll move this into AppTestCase as one helper, book(productId, daysType, fromDate, qty). The date is explicit because ProfileJobsTest passes its own day. Taking the date also makes the one-off "ONCE" bookings and the daily ones look the same. It should go through callServer and assert status 200, so every caller gets the check. Next to it I'll add placedOrder(productId, qty). It books DAILY from nextDeliveryDate and runs server.placeOrders on that day. The two order tests only ever used nextDeliveryDate, so UnwiredOrderScreensTest.placedOrderNo can drop its LocalDate parameter. dayDetailShowsTheDaysOrdersAndTotals still computes its day for the intent extra. I'm not keeping a separate subscribeDaily because it would just be book with "DAILY" fixed.

In HomeJobsTest, the call becomes book("prod-ghee", "DAILY", server.nextDeliveryDate(), 2). That makes the JsonParser, OutputStream, HttpURLConnection, URL and StandardCharsets imports unused, so they go. JsonObject stays because device() still uses it. I should check whether prefs() has other users there before touching it. The existing tests are the check. The cart badge and low-balance chip after refresh, ghee running out at 29 plus 1, and the vacation dropping deliveries must all still pass with the shared helpers.